In the open-course dialog, if I select a course and then ctrl-click it to unselect it, the OK button stays enabled even though nothing is selected. Pressing it then would try to open a course that is no longer chosen. OK should be enabled only while a course is actually selected.

The tree selection listener in OpenCourseDialog takes the last component of e.getPath() and enables okButton whenever its user object is a CourseNode. A TreeSelectionEvent also fires on deselection, and then e.getPath() is the path that was removed. So a ctrl-click that unselects a course still reports that course node, and OK stays enabled. The fix is to also require e.isAddedPath(), so the button is enabled only when a course path joins the selection. Anything else turns it off. I could instead read projectsTree.getSelectionPath() inside the listener. Checking the event keeps the existing structure, though, and it describes exactly what changed.

The CourseEditorTest course-opening test should pin this down before it presses OK. It selects the course leaf and asserts that the "common.aceptar" button is enabled. Then it dispatches a ctrl+button1 MOUSE_PRESSED inside tree.getPathBounds(path), and asserts that the selection is null and OK is disabled. After that it reselects the course and carries on as before. That needs the Rectangle and InputEvent imports.